The metro stop favorites presenter no longer compiles against the reworked shared dependencies. The project is moving from RxJava 2 to RxJava 3, the favorites provider and the static stop data source have renamed and reshaped their methods, and the tutorials component now reports its open state differently. The presenter needs to follow these new contracts and keep its behavior: removing and reordering favorites still persists the list for the current user, all stops (including intersections) are still loaded before favorites are mapped, and the visible list still leaves out intersection stops.

Today the presenter awaits the favorites update through the rx2 await extension, persists changes with metroStopFavoritesProvider.updateFavorites, listens with getFavorites, and collects the subscription into compositeDisposable. For stops it calls metroStaticDataProvider.getAllStops() to fill allStops, which mapFavoritesToStops depends on, and getStops() for the displayed list. isTutorialsVisible reads tutorials.isOpen as a property. After the dependency rework, each of these names means something else or is gone, so the file no longer builds.

The trap is the static data renames. getStops now returns the full set, which the old getAllStops returned, and the list without intersections now comes from getStopsWithoutIntersections. If I only fixed the broken call sites, allStops would be filled correctly, but stops would silently switch to the full list, because getStops still compiles under the new contract. So I swap both calls together and keep the comment about allStops being filled before subscribeToFavorites. On the favorites side, updateFavorites becomes saveFavorites and getFavorites becomes observeFavorites, with the same arguments and the same map and subscribe chain. The await import moves to kotlinx.coroutines.rx3 so it matches the RxJava 3 return types. isOpen becomes a method call.

The subscription now goes into pendingDisposables rather than compositeDisposable. That field probably lives in a base presenter or further down this class, so I need to confirm it exists and is cleared on detach. Otherwise the observeFavorites stream would leak past the view's lifetime. The remove and move handlers still map favorites to MetroStopFavorite ids in their current order, so the persisted order after Collections.swap stays the same.

Tests should check that after loading, the view gets the stops from getStopsWithoutIntersections while allStops holds the output of getStops. They should check that a favorite whose id is an intersection stop still maps to a stop. They should also check that removing or moving a favorite calls saveFavorites with the reordered ids and the current uid. Finally, isTutorialsVisible should mirror tutorials.isOpen().